The shared static fields in AppState have names that do not match what they hold. Print type id, terminal id and country code sit in pageCount, pageSize and sessionToken, and company details sit in fields like currencyCode and backupFile. Readers are misled, so each field should be named for what it actually stores.

In Setting_Info, the settings query reads print_type_id, terminal_id and dd_country.code2. The results go into AppState.pageCount, AppState.pageSize and AppState.sessionToken, and the comments there have to explain the mismatch. Dashboard loads the same columns into the same fields. Inventory_Count writes pageSize into terminal_id columns and builds a currency Locale from sessionToken. MainActivity checks pageCount against 1 to decide whether to print the PDF or open it in a viewer. The fields are simply misnamed, and every reader has to decode them. I am renaming them to printTypeId, terminalId and countryCode, which is better than adding more comments. The remaining misnamed AppState fields get the same treatment. printTypeId and terminalId keep their initial value of 1.

Only names change. Column indexes, types and the null case for code2 when no country row matches all stay the same, so behaviour should not change. Every reference across the project has to move in step. The compiler will catch any stale use, but other files I have not yet opened still need a look. A test should confirm that after loading settings, printTypeId, terminalId and countryCode hold columns 1, 2 and 3.